The incoming-call receiver is hard to read because its local names say the opposite of what they hold. The preferences it reads are the "enabled" flags for call blinking overall and for the silent, vibrate and normal ringer modes, yet the variables are named as if they meant "disabled". The delayed handler carries a name about a game-over notice, and the battery fallback value is just `k`. Please rename these so each name matches its meaning, without changing behaviour, and bring the SMS receiver and similar unclear names elsewhere into line.

Right now `onReceive` declares a block of booleans on one line, `iskljcuenoLEDzaPoziv`, `iskljucenoZaNormalMode`, `iskljucenoZaSilentMode`, `iskljucenoZaVibrateMode` and `iskljucenoZaBatteryLevelMode`. It then fills them from preferences whose keys are `KLJUC_UKLJUCENo_BLICANJE_ZA_CALL` and `KLJUC_UKLJUCENO_BLICANJE_ZA_CALL_*_MODE`, which means "enabled". The ringer-mode switch copies the matching flag into `mozeDaBlici`, and the service starts only when the call flag and `mozeDaBlici` are both true. So the logic already treats these values as "enabled". Only the names are wrong, and the first one is also misspelled. Anyone reading `if (iskljcuenoLEDzaPoziv && mozeDaBlici)` would think blinking runs when the LED is switched off.

I could make the names fit by negating the values instead, but that rewrites conditions and risks flipping behaviour. The keys and the defaults already say "enabled": false for the call toggle, true for each mode. So I rename to `ukljucenoLEDzaPoziv`, `ukljucenoZaNormalMode`, `ukljucenoZaSilentMode` and `ukljucenoZaVibrateMode`. While doing this I drop the combined declaration line and declare each boolean where it is assigned. That way no stale name survives in a separate declaration, and each type sits next to its key.

The battery flag is different. Its key is `KLJUC_ISKLJUCENO_BLICANJE_ZA_CALL_BATERY_LEVEL_MODE`, so `iskljucenoZaBatteryLevelMode` already matches its key, and I keep that name. I only move its declaration inline. Whether the way it is used together with `nivoBaterije` really fits a "disabled" meaning is a separate question. It still needs a look, but not in this rename.

Two smaller names also need fixing. The `Handler` that posts the delayed `Runnable` (the comment says 500 ms, to let the freshly started service register its receiver) is called `mSendGameOverNotice`. That has nothing to do with what it does, so it becomes `handler`. In `getBatteryLevel`, `k` is the 50f fallback. It is returned when the level or scale extra is -1, and it is also returned after the empty catch. I call it `podrazumevaniNivo` so both return paths read as "default level".

The SMS receiver has the same pattern: `iskljcuenoLED` and the mode flags read from `KLJUC_UKLJUCENO_BLICANJE_ZA_SMS*` keys, the same handler name, and the same `k`. It gets the identical treatment, and its battery flag keeps its name for the same reason. While I'm tidying names elsewhere, a few more are just as unclear. `booo` and `whatHasBeenClicked` in `GlavnaActivity` become `indeksZvuka`, and the redundant `int a` copy goes away. `niskoNadjenRingtoneSaOvimRedBroj` in `Utils` becomes `nijeNadjen...`, since the flag is set when no resource is found. `reqg` in `MoreAppsHelper` becomes `request`. All of these are local names or parameters, so callers are unaffected. Still, I'll build to make sure no old reference is left behind.

There is no intended behaviour change, so a test should pin the existing decisions. With the call toggle at its default of false, nothing starts. With it on, each ringer mode (silent, vibrate, normal) follows its own flag, and each flag defaults to true. `getBatteryLevel` still returns 50 when the battery intent lacks level or scale. Both receivers should give the same results before and after the rename.